The click handler class shared by channel list items, episode list items and guide rows has an unclear name. Its kind-0 branch points at a vague preferences holder, and its kind-2 branch works with navigator and list-state types that do not fit the screens that use it. Rename the class to something descriptive and point each branch at the right home, guide and channel-list screen helpers. Every call site should keep working unchanged.

In the channel list item, the onClick slot is filled once per channel. It holds an action built from the live channel plus two c0_2 states, and it is kept in the composer so the same instance survives recompositions. The episode list item and the guide schedule row build the same class with different arguments. The class behaves like a multi-kind Function0 that switches on kind, so I am giving it a clearer name and fixing up its branch internals. Kind 0 will use ChannelListScreen.NO_FLAGS and formatDateDaysAgo(0). Kind 2 will take HomeState and GuideState and call playLiveChannel.

For this file the work is just the constructor call and the comment that names the class. The condition and the caching stay as they are: rebuild when the channel changes or the slot is empty. The other callers and their imports need the same rename. Any other constructors probably need a look so that every call still picks the overload it picked before. A test should check that clicking a channel still stores its id and resets the label. It should also check that the action instance is reused when the channel has not changed.